If a patient has no hospital bound, the health card screen shows a "尚未绑定医院" notice, but the unbind button is still live. Tapping it should leave the screen open and unchanged, not act on a card that does not exist.

When the screen loads for a patient with no binding, it gets the "尚未绑定医院" answer and shows it as a toast. The unbind button probably still runs its normal handler, which assumes there is a hospital and a visit card. That could send an unbind request with empty fields, crash on a missing value, or close the screen as though the unbind worked. The unbind handler in HealthCardActivity needs a look. It should do nothing while no card is known, rather than having the button hidden, so the screen's layout stays as it is.

The test first releases the seeded binding through REQUEST_REQ_UNBIND_HOSPITAL_URL. It then opens the activity and waits for the toast, so the click happens only after the no-binding answer arrives. Last, it presses tv_card_unbind and asserts that the activity is not finishing, which pins down that the tap does not close the screen.